The post-match XP calculation is hard to follow. Each of its per-slot loops, for base XP, the story-match doubling, the PvP streak bonus, the title multiplier and difficulty bonus, the loss adjustment and the quit reset, bounds itself with a variable whose name says nothing about what it holds. Anyone reading or changing the XP rules has to work out what it means each time.

I want the loop bound to read clearly as the index of the last team slot. XP results must stay exactly the same for every match type and every case.

In the post-match screen, XP is built up across several blocks. Each block walks the team slots with the same pattern. It sets an end value to `m_CurrentMatch.m_Type - 1` and checks `0<=` that value. Then a do-while loop runs `t_I` from 0 until `t_I` goes past the end value. The pattern appears six times: the initial per-slot XP, the StoryMatch doubling, the PvP win-streak bonus, the title multiplier plus flat base, the `m_Winner == 2` adjustment, and the `m_PlayerQuit` reset to zero. Every one of them calls the bound `tvar0_end`. It is unclear why the name was chosen. It does not say that the value is the last slot index, which is the fact a reader needs in order to match the loops against the comment about three-slot arrays.

The need is readability, not behaviour. The comment above the first loop already explains that indices run from 0 to Type-1, so Type must be 1 to 3. The variable name should say the same thing. I'll rename it to `t_lastSlot` in all six places, in the declaration, the guard and the while condition. The `t_` prefix matches the other locals here, such as `t_I`, `t_Multiplier` and `t_Base`.

The code itself suggests other options. I could turn each do-while into a plain for loop over `0..m_Type-1`, or pull the repeated walk into one helper that applies an operation per slot. Both would do more than this task asks. Changing the loop shape risks subtle differences in how the guard and the post-condition interact. A helper would mean passing closures or splitting logic that currently reads top to bottom, next to the XP comments. A rename in every block gives the clarity gain with no chance of changing results, so I'm keeping the structure as it is.

Scoping needs a check. Each declaration sits inside its own brace block, so using the same new name six times is as legal as reusing the old name was. None of the blocks are nested inside one another in a way that would shadow. The streak loop and the multiplier loop sit inside deeper conditionals, but each still opens its own block. I also need to make sure I catch every occurrence, including the one under `m_PlayerQuit`, whose opening brace is oddly indented. If I miss one while condition, the code will not compile, so the compiler will flag an incomplete rename.

The edge cases stay the same because the arithmetic is untouched. When Type is 0 or below, the `0<=` guard still skips each loop. Types 1 to 3 still visit slots 0 through Type-1. The ordering of the story doubling, the streak bonus and the multiplier plus base is unchanged. The loss branch still special-cases Type 1, and the quit reset still zeroes every visited slot. Nothing outside this method should refer to a local, so no other files need updating.

A test should pin down the XP array for representative matches before and after the rename and expect identical values. It should cover Type 1, 2 and 3, a StoryMatch game, a PvP win with a streak both under and over the cap, a title match with a multiplier, a `m_Winner == 2` loss, and a player quit. That last case should expect zero for every slot.